The job tests each carry their own copy of a recursive "does the screen show this text" helper, and two of them keep separate lists of app statics to reset between tests. The copies have drifted: some compare text differently, some ignore visibility, and one reset list covers fields another misses. The tests should share one definition of each, so checks behave consistently and no leftover state leaks between tests.

LinksTest has its own private showsText that walks the view tree from the decor view and returns true when any TextView's text equals the given string. It uses contentEquals and never checks whether that view is actually visible. SettingsTest has a near copy called shows that compares through toString, and BrowseStationsTest has one that does check isShown. The reset helpers have drifted too. BrowseStationsTest clears Stations, StationDetails, DBHelper and the Utils event buses. SettingsTest clears Utils.mHelper and the Preferences service, credential and Dropbox clients through raw reflection. Neither list covers everything.

I'm moving both helpers into TestSupport. showsText keeps the isShown check, so a hidden "no browser" label can no longer satisfy the idleUntil wait in LinksTest. resetAppStatics becomes the union of the two lists, written with ReflectionHelpers. In LinksTest the change is only to call TestSupport.showsText, delete the private showsText, and drop the View, ViewGroup and TextView imports that are no longer used. One edge case is that LinksTest now needs the no_browser message to be visible, not merely present in the tree. That is the right thing to assert, and the tests should confirm it still passes, with croutonShows and awaitCrouton behaving as before.